In the native ad service, the cached view's timestamp sits in a single-letter local, `t`, which makes the code that preserves a view's age hard to follow. It should have a name that says what it holds. This is a rename only, and behaviour must stay the same.

In two places in `NativeAdService` the view timestamp is held in a local named `t`. In the preload path it is read from the stored item before `takeView` resets it. If the listener is null, the view goes back with `setViewWithTime(view, t)` so it keeps its age. In the load callback, `t` is read after `setView`, so it holds the load time. If `onAdLoaded` returns false, the view goes back with that time. A reader has to trace `t` to learn it is the view time, and the comments already work around that. Naming it `viewTime` states the meaning at the point of use. Pulling the read into a helper would move the ordering against `takeView` and `setView` away from the comments that explain it, so a plain rename is better.

The ordering matters and must not change. The read has to stay before `takeView` in the first path and after `setView` in the second. This is part of a wider sweep that gives callback parameters and short locals meaningful names elsewhere. There are no new tests to write, but the existing ones should still pass. A regression check would confirm that a view put back in either path keeps its original timestamp.